When the access-control configuration file is named but cannot be loaded (missing, unreadable or invalid), the filter only logs the error and then lets every request through, as if no rules were configured. A configuration that fails to load should refuse requests instead, so a broken setup is noticed rather than silently unenforced.

Today `load` catches any exception, calls `release()` and logs it. `release()` clears `lstAcsType` and the loader map and sets `handlerChain` to null. `checkAccess` treats an empty `lstAcsType` or a null `handlerChain` as "no security control needed" and returns true. So a failed load looks the same as having no configuration, and every request passes.

I'll keep a private flag that the catch block sets and that `checkAccess` reads first, returning false when it is set. I won't make the empty-chain check itself return false, because that case also covers a deliberately empty or absent configuration. A null resource must still mean nothing is protected, as when the filter's optional parameter is omitted, so the flag only gets set when `resource` is non-null. `release()` resets the flag so that a later reload starts clean. The test should load a nonexistent file into an `ACFilter` and assert that `checkAccess(null, null, null)` is false. Passing nulls works because the check returns before it touches the context, request or response.